The Camel endpoint and producer classes for the coreplugin component carry small code-quality warnings that clutter static analysis. They use one-letter regex variable names, a temporary variable that is returned straight away, a redundant semicolon after a switch, a try/catch that only rethrows, and an unused import. Clean these up without changing behaviour, so the code reads clearly and the linter stays quiet.

In the endpoint constructor, the mode is pulled from the URI with a pattern and matcher held in variables named r and m. The mode is the part after "coreplugin://" up to the query string, and it is URL-decoded so "create%5Fbulk" becomes "create_bulk". I rename r and m to pattern and matcher and leave the regex, the find check and the decoding exactly as they are. In createProducer, I return the cast bean lookup directly instead of storing it in a local first. The bean name "coreCamelProducer" and the constructor argument stay the same.

In the producer, pushEntities catches TooBigDocumentSizeException only to rethrow it. The method already declares throws Exception, so I remove the try/catch and then the import it needed. I also drop the stray semicolon after the mode switch. None of this changes behaviour. A test could still check that an escaped mode URI resolves to CREATE_BULK and that the exception still reaches the caller.